The fields on the sign-up screen's data-binding class carry names that do not match the views they actually hold. The implementation hands views to the constructor by position, so a field called tvTitle really holds a tip text, ivClear really holds the confirm-password visibility icon, clSecondaryPassword is really the terms container, and so on. Anyone writing screen code against these names wires behaviour to the wrong widget without any compile error. Each public field should be named for the view it really receives, so that code using the binding reaches the intended view.

Right now SignUpBinding declares its public final fields and a constructor that assigns each parameter to the field of the same name. The generated implementation calls that constructor with views in a fixed order, so the name a field has means nothing by itself. Only its position decides which view it gets. Several names at those positions describe the wrong thing. In the ConstraintLayout slots, clFirstPassword and clSecondaryPassword actually receive the password container and the terms container. In the AppCompatEditText slots, etFirstPassword and etSecondaryPassword receive the name field and the password field. The icon and text slots are mixed up the same way. tvBottom is really the terms-and-policy text, and pettoolbar is just the LogoToolBar.

The root cause is that the names drifted away from the layout while the positional contract stayed the same. Because many neighbouring parameters share a type, nothing catches it. A misnamed AppCompatImageView or TextView compiles without complaint and just binds the wrong widget. For example, ivClear and ivConfirmVisibility sit next to each other, and tvTip, tvTipConfirm and tvTitle form a run of three TextViews.

I could fix this by reordering the constructor parameters so the old names line up with the right views. That would change the order the implementation depends on, and the implementation would have to change with it, so the mismatch would just move somewhere else. The safer route is to leave every type and position exactly as it is and change only the names. The field names, the constructor parameter names and the assignments all follow the views that really arrive at each slot. So the slots become passwordContainer, clTerms, etName, etPassword, passwordVisibleIcon, confirmVisibleIcon, backIcon, titleText, tipText, tipConfirmText, toolBar and tvTermsPolicy. The fields that were already right stay put: btnSubmit, both CheckBoxes, etEmail, ivAvatar, loadingView, tvLabel, ivIcon and tvHint. mViewModel stays too. The same kind of correction is being made to other bindings in this set, such as the feeding-plan and voice-settings classes. The comment there already warns that parameter order is the contract.

The edge cases are the same-typed runs. In those, a rename that is off by one place still compiles cleanly. I need to check each name against its index carefully, especially among the three TextViews and among the four AppCompatImageViews. The name backIcon in particular looks odd for a sign-up form, so I should confirm that slot really holds a back arrow. Field and parameter names also have to stay identical, so that every this.x = x assignment still pairs with the right argument.

Every caller that reads the old field names breaks at compile time, and that is useful here. Each one needs a look to decide which new field it really meant. Some callers were probably "working" on the wrong view by accident. Code that set text on tvTitle, for instance, was actually touching a tip text. Those callers need the right new field, not a mechanical find-and-replace. Layout XML ids and any data-binding expressions in the layout probably also need a look so they agree with these names.

A test should inflate the sign-up layout through the binding and assert that each renamed field is the view with the matching id. The same-typed groups matter most: the three TextViews, the image icons and the two edit texts. A swap there is exactly what the compiler cannot catch.